ThrottledFilter's getQualityInfo and its scan-threshold check read several fields into locals that are never used: the request from requestContext, scanSettings.value, and the settings object itself. This dead code clutters the methods and obscures what actually drives the decisions. It should go, with behavior left exactly as it is.

In getQualityInfo I copy this.requestContext.request into a local named request and this.scanSettings.value into value, yet the quality level and the goodEnough flag depend only on parser.bestScan. The method further down, after the early return when bestScan is at most previous, does the same thing: it copies scanSettings into settings, then pulls request and value out of them, and none of the three is used. The next scan comes from an always-empty list, so it is just previous + 1. These locals probably linger from earlier logic that has since gone.

I simply delete the unused declarations rather than trying to put them to use. That would change behavior, and nothing in these methods calls for it. One thing to confirm: the reads may throw if requestContext or scanSettings is null, so deleting them skips that dereference. I should check whether any caller relies on it. Tests should confirm that the quality level, the goodEnough result and the false return when bestScan does not exceed previous all stay the same.